Opening the share card or share popup on the brush sale center screen crashes the app when no user base info is stored, for example before login or before the profile has loaded. The share link is built by force-unwrapping the stored base info to read `user_id`. Sharing should still work in that state: the link and its QR code should still be produced, with the user id left empty. The same crash exists on several other share screens (product, doctor, video, diary, article and brushing-score sharing), and they should all behave the same way.

In `BrushSaleCenterActivity` the share link is built in two places, once for the QR share card and once for the popup. Each place branches on `goodsDetail!!.end_time == 0`, but both branches produce the same URL. That URL interpolates `GlobalBaseInfo.getBaseInfo()!!.user_id`. When `getBaseInfo()` returns null, the `!!` throws before the QR bitmap is encoded or the popup appears. The uid only tags who shared the link. The page can still be reached without it, so crashing over it is the wrong trade-off.

I'll use `?.user_id ?: ""` in all four URL strings, so a missing base info yields `uid=` followed directly by `&product=`. Wrapping the share flow in an early return or a login redirect would also avoid the crash. It would take sharing away from anyone not yet loaded, though, and would be a behaviour change beyond the bug. The empty-uid form keeps the flow exactly as it is otherwise. I'm leaving the duplicated branches alone, since merging them is unrelated cleanup.

The second share path also builds the title from `GlobalBaseInfo.getBaseInfo()!!.nickname`, right above the URL. That still throws in the same null state, so it needs a look before I can call the crash fixed on that path. The same `!!` pattern appears in the share URLs of `ProductDetailActivity`, `DoctorDetailActivity`, `InformationVideoDetailActivity`, `MotherDiaryDetailActivity`, `BaoxiDetailActivity`, `InformationDetailActivity` and `BrushScoreActivity`. Some use `getBaseInfo()` and some use the `baseInfo` property. I'll apply the same elvis form there and update the comments that said the `!!` throws or that base info must be non-null. Where the URL uses `+` concatenation, the elvis expression needs parentheses to bind correctly.

If `user_id` is itself nullable, the elvis also covers a null id; if not, it only covers missing base info. Either way the string never contains "null". A test should set the stored base info to null and check that building the link does not throw and yields `uid=&product=<goods_id>`. With base info present, the test should check that the real user id still appears. The `URLEncoder.encode(title)` part should stay unchanged.